The drawing screen's code is harder to follow than it should be because several names say nothing about what they hold. The palette factory takes a `color` argument that is really an index into `paletteColors`, the row-splitting loop uses a bare `n`, the click handler's parameter is `arg0`, and the bitmap handed to the save task has the unclear name `cxtBitmap`. The brush button also registers its listener differently from its siblings. I want these names to describe their roles, with no change to what the screen does, so later edits to the palette, buttons and saving are less error-prone.

The palette factory, `createPaintSpot`, takes an int called `color`. But the method never treats it as a color value. It uses it as a tag on the spot and as a subscript into `paletteColors`, and the value -1 means "no tag, no tint". Anyone reading the signature would expect an ARGB value, and might pass one, which would index far outside the array. I am renaming the parameter to `colorIndex` and updating its comment so the -1 sentinel is described in the same terms. The tag stays an index, which is probably what the palette click listener reads back, so I am not touching that contract.

In `addPaintSpots`, the local `n` holds how many spots go in a row before a new `TableRow` starts. That is 16 when `usesWideLayout()` is true and 8 otherwise. `spotsPerRow` says this directly. The comments already explain that `usesWideLayout` always returns true, and that `i % n == 0` at i = 0 makes sure `row` is set before it is used. I am keeping both explanations and rewording them to the new name rather than dropping them, since the null-before-first-use reasoning is not obvious.

In `onClick`, the parameter `arg0` is a placeholder name, and it appears in every branch of the if/else chain: brush, eraser, undo, redo, cancel, back, next and the home button. Renaming it to `view` is mechanical. It also keeps the chain readable next to the note about staying in step with `onOptionsItemSelected`. I considered converting the chain to a switch on `getId()`. I decided against it because resource ids are not guaranteed to be compile-time constants in every build setup, and that would be a structural change rather than a naming one. In the save path, `cxtBitmap` becomes `bitmapCopy`. The surrounding comment already explains that the copy is taken before the drawing cache is disabled, so the task works on its own immutable bitmap. The new name matches that comment.

The brush button registers its listener with `PlayActivity.this`, while the eraser, undo and the other buttons next to it use `this`. That code sits in the activity's own method, so both refer to the same instance. The qualified form only suggests, wrongly, that it is inside an inner class. Making it `this` removes that false signal. All of these are local renames of parameters and locals. No field, layout id or public signature changes, so no other code in the project can break from them.

The same readability pass applies to a few neighbours. The word click listeners declare `sampledBitmap` as null and assign it on the next line; that can become a single initialised declaration. `LabeledCount` implements raw `Comparable` and casts inside `compareTo`; making it `Comparable<LabeledCount>` lets the compiler enforce the type. The old comment about `ClassCastException` then no longer applies, so it goes too. Any code that sorts `LabeledCount` values through raw collections should still be checked, but typed lists will compile unchanged.

Since behaviour must not change, tests should confirm it stays the same. Tapping a palette spot should still apply the tint at its tag index. The untagged -1 spot should have no tint. Sixteen spots should land in one row. Back from the first picture should wrap to the last. Saving should still receive a bitmap copy that outlives the disabled cache.